The methods the scan fragments call on their host activity have misleading names. onScanStarted actually stops the scan loop, and onScanStopped starts it. isActive reports the 5 GHz band toggle and isPaused reports the 2.4 GHz toggle. onBssidSelected only sets a title, and onChannelSelected checks a drawer menu position. Every call site needs a comment to explain what it does, and someone reading it can easily invert the scan or band logic. The names should say what each method does. Behaviour must not change.

Today ScanListener declares six methods, and HomeActivity implements them. onBssidSelected calls setTitle with whatever string it gets. onChannelSelected checks the navigation menu item at that index and logs any exception. onScanStarted calls scanReceiver.stopScan, and onScanStopped calls scanReceiver.startScan. isActive returns fiveGhzEnabled and isPaused returns twoFourGhzEnabled. The callers confirm these readings. ApListFragment passes the app name as the "bssid", and onChannelSelected gets drawer positions like 0 and 3. Fragments call onScanStopped in onResume to get scanning going. The band filter in onScanResults uses isPaused for 2.4 GHz. The names look like event callbacks but the methods are really commands and queries. Some are inverted, which is why the comments have to explain them.

I'll rename each method for what its body does: showTitle, selectDrawerItem, stopScanning, startScanning, isFiveGhzEnabled and isTwoFourGhzEnabled. I could instead swap the bodies to match the old names. That still leaves callback-style names on commands, and it would change behaviour for every caller, so a pure rename is the better fit. The bodies stay exactly as they are. The comment in onChannelSelected that explains "channel is used as a menu position" is no longer needed and gets shorter. The comment in the network receiver gets reworded to use the new names.

The rename touches the interface and every caller. HomeActivity calls the drawer method itself in onCreate, and its network receiver calls the scan methods. ApListFragment, ChannelStrengthFragment and GraphFragment all call into the host in onResume and onPause. The test base class stops the scan loop in closeActivity. I need to pair each name with the right band. The menu check states in onPrepareOptionsMenu and the filters in onScanResults must keep using the 2.4 GHz flag for menu_two_four_ghz and the 5 GHz flag for menu_five_ghz. It's easy to mix that up while editing. Other implementers or callers of ScanListener may exist and still need a check. The compiler will catch any that are missed.

No new tests are strictly needed, because nothing behaves differently. Useful tests would check three things. Resuming a scan fragment starts the scan loop and pausing it stops it. Turning off each band toggle removes only that band's access points. An out-of-range drawer position is logged and does not throw.